The banner ad holder is written against unclear single-letter ad SDK types and callback names, like f.j.b.b.a.c_2, h_2, and methods e(), b(), c(l_2). No one can tell which callback fills the banner container, and it won't line up with the real Google Mobile Ads API the rest of the ad code is moving to. It should use the public AdMob listener and view types, and behave the same.

Right now BannerAdHolder extends an unclear class, f.j.b.b.a.c_2. It keeps a LinearLayout container and an f.j.b.b.a.h_2 view, and overrides e(), b(), c(l_2), d(), i() and x(). Only e() does any work: it clears the container with removeAllViews() and then adds the banner. The others are empty. The banner code in VideoBaseActivity.loadBanner is switching to AdView, AdSize and AdRequest.Builder, and AdsManager now loads interstitials through InterstitialAd. A listener that still takes the old h_2 type probably won't match what loadBanner passes in, so it has to move too.

I'll have it extend AdListener and store an AdView. The callbacks map to their public names: e() becomes onAdLoaded, b() becomes onAdClosed, c() becomes onAdFailedToLoad taking LoadAdError, d() becomes onAdOpened, i() becomes onAdImpression, and x() becomes onAdClicked. Each override needs the exact SDK signature, or @Override will fail to compile. The loaded body stays as it is. Clearing first matters because addView throws if adView still has a parent, and on a reload the view is already in the container. The unused AdsManager constructor parameter stays, since callers still pass it. A test should check that onAdLoaded, called twice, leaves exactly one child in the container, and that a failed load leaves whatever the container already holds.